MainActivity has some small readability problems that make it harder to maintain than it needs to be. The shared-preferences mode is a bare literal 0, so its meaning is not obvious. Both observers on the bottom menu list name the list and each item `bottomMenu`, so the inner name hides the outer one and it is easy to mix them up. A few one-use temporaries have unclear names, among them a Custom Tabs intent called "builder" and a fade animation variable. I want this cleaned up so the code reads clearly, with no change to behavior.

Right now the activity reads preferences with a private PRIVATE_MODE field set to 0. That 0 is the numeric value behind Context.MODE_PRIVATE, so getSharedPreferences already behaves correctly. The code just doesn't say so. Setting the field to Context.MODE_PRIVATE makes the intent clear and keeps the value the same. I'm keeping the field rather than inlining the constant, because that is the smaller edit and the call to getSharedPreferences stays as it is.

The two bottomMenuList observers both name their lambda parameter bottomMenu, then call forEachIndexed or forEach on it with an inner parameter also named bottomMenu. Kotlin lets this compile, but with a shadowing warning. Inside the loop bodies every reference to bottomMenu.category and bottomMenu.text means the item, and that is what we want. I'll rename the outer parameter to bottomMenuList in both observers and change only the receiver of the iteration. The inner name stays, so none of the loop body lines change. That keeps the edit small and leaves the behavior alone. Index handling, the "BottomNav" and "ExtraMenu" category checks, menu.clear(), and the maxItemCount limit are all left as they are.

Some temporaries add noise. device_id exists only to be assigned to mainViewModel.dev_id, so I'll assign the Settings.Secure.getString result straight to the field. The fadeln variable is used once, so chaining playOn onto the YoYo builder reads better. This does not change when the animation runs: it still starts right where the variable used to be set up, after the delayed clearAnimation is posted. In openCustomChromeTabs, the variable called builder is actually the built CustomTabsIntent, not a Builder. Renaming it to customTabsIntent stops a reader from assuming they can still configure it.

The edge cases are mostly about keeping the order of operations. dev_id has to be set at the same point it is now, after the view model is obtained and before the nav setup that comes after it. The YoYo call has to stay in the same place for the same reason. Because the names involved are locals or lambda parameters, nothing outside this class needs to change. I'd still check that nothing else reads PRIVATE_MODE in a way that depends on its type, though an Int stays an Int.

This is a refactor, so tests should confirm nothing changed. Preferences should still load under the same name. dev_id should still hold the ANDROID_ID value. The bottom nav should still show only "BottomNav" entries up to the view's item limit, in insertion order. The extra buttons should still fill from "ExtraMenu" entries in order. The logo should still fade in, and Custom Tabs should still open the given URL. A build with no new shadowing warnings for the observers is a good extra check.